The fragment keeps its progress dialog in a field called loginDialog, but that dialog shows "submitting" and photo-upload progress and has nothing to do with login. The misleading name confuses readers of the fragment, the upload task and the tests. The field's name should match what it does.

In Flexi_FormLayout2Fragment the public field loginDialog holds the LoadingProgressDialog that the form creates and shows when it submits, with the sumbiting string. PostPhotoTask's onPreExecute assigns the same field and shows it with sumbiting_photo. onCancelLoadingDialog dismisses it. None of this is login, so the name misleads. I am renaming the field to loadingDialog to match the LoadingProgressDialog type and the onCancelLoadingDialog callback. The behaviour does not change.

The field is public and written from outside the fragment. So PostPhotoTask has to change along with it, and so do the two assertions in this test that read fragment.loginDialog: one after a successful photo upload, and one after the server is stopped and a failure dialog appears. Any other code that uses the old name probably needs a project-wide search. The tests should keep pinning the same behaviour: once an upload ends, in success or failure, the loading dialog is no longer showing. While I am nearby, I'm also inlining the temporary index in ImagePathHandler.